After signing in and restoring an account, shift rotations and shift configurations reach the device with rules that hold the server's work type ids. Local work types have other ids, so restored rotations and configurations do not show their days. A rotation's day should appear in the home calendar's day panel with the right work type, just as the restored work days already do.

In the case 25 branch of ViewActionHandler, a BackupRecord becomes a ShiftConfigEntity, and the record's title is used as the rules as-is. That title lists work type ids, for example [refId]. Those are the server's ids, while the restored work types get new local ids. Rotations have the same problem in EntityMapper, where MelnoBexDto.getRules() passes straight through. Work days already convert their type through alarmsByParentId. I want to use that same lookup for rules instead of inventing a new mapping. So I'll add a shared helper in RestoreSyncTaskUtil that finds every number in the rules string and replaces it with the local id of the matching restored type. A null string stays null. An id with no match becomes 0 rather than leaving the server id in place, because a server id could clash with an unrelated local id. The helper depends on SessionManager.findCurrentProject(), so it probably only works correctly once the types are restored into the current project. I'll call it in both mappers.

For testing, the restore test should set the rotation to run from last week until three days from now, so that it covers today. The day panel should then list the type's local id twice, once for the shift and once for the rotation's day.